The session event consumer still points at the old helper names for the "no signal" value and for the current-time-in-milliseconds lookup. The surrounding code has moved to a new set of names, so this class no longer lines up with it and probably will not build. I want it updated to use the current names. The behaviour must not change: a cancellation should still send the empty signal to its consumer, and log entries and metrics should still carry millisecond timestamps taken the same way as before.

SessionEventConsumer routes values by case number. In case 1, after a null check on the Cancellable3 value, it sends LensSignals.Signals.NONE to the ConsumerWrapper target. Case 2 builds a LogEntry tagged "LensCore" from a native log message. Case 3 computes a timestamp for a Statistic before it rounds the average, and it throws "Cannot round NaN value." on NaN. Case 21 emits a "Diagnostics record dump requested" entry tagged "DefaultSession". All three timestamps come from TimeSupport.Text.currentTime(TimeUnit.MILLISECONDS, "timeUnit", TimeUnit.MILLISECONDS). Those holder types are being renamed across the project: ConsumerWrapper's marker parameter, the scheduler fields on ComposedObservable, the charset holder and the batch builder in ServiceTask. So the old references here are stale.

The fix is a reference swap. The NONE signal now comes from SignalOutcome.NONE, and the time helper is time.Text.durationMillis. I keep the argument list exactly as it is, both TimeUnit.MILLISECONDS values and the "timeUnit" label, so the returned value and its unit do not change. I am not inlining System.currentTimeMillis(), even though ServiceTask computes its timestamp that way. Doing so would change more than a name, and I want every log and metric timestamp to keep going through one helper. The name durationMillis reads oddly for a current-time lookup. I should check its body before relying on it, to confirm it still returns wall-clock milliseconds and not an elapsed span.

I also need to check that SignalOutcome.NONE is the same kind of value that ConsumerWrapper.accept handled before, and search for any other uses of the old names elsewhere. A test should pin down three things. Case 1 should hand the NONE outcome to the wrapper. Cases 2 and 21 should produce LogEntry objects with the expected levels, tags and messages, and with timestamps close to the current millisecond time. Case 3 should still reject a NaN average.